When the device loses its network connection, the app keeps showing its normal screens and gives no sign that it is offline. It should cover the screens with a no-connection dialog that offers a retry while offline. The dialog should go away once the network is back.

Today AppContent composes the routes through DispatchFunction2 and nothing else, so a lost connection is never shown. The NetworkMonitor in the app component already exposes a connectivity flow and an isCurrentlyConnected snapshot. I'll remember the flow in the composer and collect it, seeding it with that snapshot so the first frame doesn't flash the dialog. While disconnected I render ComposeHelpers.NoConnectionDialog on top of the routes. Its Retry launches the reachability probe (SuspendTask kind 2) on the IO dispatcher through a remembered coroutine scope. A remembered state holding "idle", "checking" or "failed" drives the dialog's progress and failure flags. Once the monitor reports the network again, the dialog simply stops being composed.

In the test I wait for "home" first. Then I fire onLost on every network callback registered with the shadow ConnectivityManager and wait for "no_connection_dialog" to appear. After that I fire onAvailable and wait until the dialog is gone and "home" shows again. This probably relies on the monitor registering its callback through ConnectivityManager, which is worth confirming.